The registration-password presenter is still typed against its contract's old view interface, while the other screens' presenters are being moved to their contracts' newer view type. It should accept and drive the newer view type, as the sibling presenters will. Company registration and WeChat binding must behave exactly as they do now. That way, the screens follow one pattern and the old view interface can eventually be retired.

Right now RegisterPwPresenter takes a RegisterPwContract.View and reads `view.activity` through Kotlin property syntax. It uses that to bind both registerCompony and bindWechat to the lifecycle with LifecycleUtils.bindToLifecycle. In the registerCompony error path it casts the same value to Context so ErrorMessages.toUserMessage can produce display text for onRegisterPwError. I'm retyping the constructor and the BasePresenter generic to RegisterPwContract.View2, matching what I'm doing in RegisterPresenter, TransferPresenter, VerifyTruthPresenter and the others. The new view type probably exposes the activity as an explicit getActivity() function rather than a property. So every `view.activity` read becomes `view.getActivity()`, and the comment that names it needs updating too.

The behaviour should not move. The Context cast stays, so a view whose getActivity() is not a Context still throws in the error path. bindWechat still ignores both success and failure. Outside this file, I still need to check that RegisterPwContract declares View2 with onComponyRegisterSuccess, onRegisterPwError and getActivity(), that the screen implementing the view implements View2, and that the place constructing the presenter still compiles. A test should pin down three things: a successful registration reaches onComponyRegisterSuccess, a failure reaches onRegisterPwError as translated text, and a failed bindWechat calls no error callback.